In the monthly history view, deleting a transaction refreshes the list, but the footer still shows the month's income or expense total from when the screen opened. The total stays wrong until the activity is recreated. After a delete, the footer should show the month's current total for the deleted row's type. Closing the screen should also release the cursor the list ends up showing.

Right now onCreate reads credit and debit once, through getCreditByColumn and getDeditByColumn for month mm. The delete handler calls deleteTransaction and then swaps the adapter's cursor for getCurrentYear_MonthTransaction with the deleted row's type, taken from tmp. It never re-reads the totals or touches footerResult, so the footer stays stale. The fix is to re-query both totals in the handler right after the delete. Then the footer is set from credit or debit, depending on whether tmp's type equals INCOME. That matches how the two buttons set the list, and it keeps the fields current if a button is pressed afterwards. It is the same approach the History and History_All screens use. Edits still leave the totals stale, and I am not addressing that here.

In onDestroy, c is the only cursor closed. A cursor installed by a button or a delete through changeCursor lives only in myAdapter, so I also close myAdapter.getCursor() when the adapter exists. I should check that this cannot close c twice or hit a null cursor. A test should delete an income row and an expense row and check the footer shows the reduced total.